The learn list pages that LearnFragment creates lose their type after the system recreates them, for example on a configuration change or after process death. Each page is built with a type through setType. A page the framework restores comes back with the default type, and its presenter is built with that default, so it can show the wrong list. A recreated page should keep the type it was made with, in the fragment and in its presenter.

Right now setType only writes the int into the mType field on the instance. When the FragmentManager recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle. It does not restore plain fields, so mType is lost. createPresenter then copies mType into a new LearnFrgImpl. Because the int is copied at that point, the presenter keeps whatever mType held when it was built, and a later correction to the field would not reach it.

The usual fix is to put the type in the fragment's arguments. setType will also put it into a Bundle under "type" and call setArguments. createPresenter will read it back from getArguments() before building LearnFrgImpl. I keep setType's fluent return and the field itself, so callers in LearnFragment stay as they are. I chose this over saving the type in onSaveInstanceState because arguments come back before the presenter is created, with no extra lifecycle handling. One edge case: setArguments throws once the fragment is added and its state has been saved, so setType must still be called before the transaction, which is how it is used now. Another is a page made without setType. It has no arguments, so it keeps the field default as before.

The test adds the fragment with setType(2) to a plain FragmentActivity under a tag and recreates the activity. It then checks two things on the restored fragment: getType() returns 2, and the presenter's mType, read by reflection, is also 2. That pins down that the value reaches the presenter and not just the field.